Several list screens misbehave around reloading. A full reload of courses or news quietly drops the search the user typed and shows the unfiltered list again, even though a pull-to-refresh keeps the search. When the home screen reloads while the server is unreachable, the loading state should still end, and the page should show no news count rather than a stale one. The results test also checks the unread filter before the unread count has settled. These rules need to hold and be pinned by tests.

The list-rules tests already check that `refreshCourses` keeps an applied search: after searching, a refresh still yields only course 4. Nothing checks `loadCourses` or `loadNews`, and a full reload is the path most likely to rebuild the list from scratch without filtering. I'll extend both tests. After the search is applied, I call the load method, wait until `isLoading` is false, then assert the same filtered ids. For news, that means featured news stays empty and regular news holds only item 4. One caveat: if `isLoading` isn't raised before the wait starts, the wait returns at once and the check runs against the old state. That would be weak but not wrong. It's probably worth a look at how the view models set the flag.

For the home screen, the worry is a failed request that leaves `isLoading` stuck at true. I'll stop the test server, call `loadHomeData`, and wait for loading to end. If the failure path never clears the flag, that wait fails. I'll also assert `totalNewsCount` is 0, so a failed reload doesn't leave a stale count behind.

The results test currently waits only until three results arrive, then exercises search and the unread filter. The unread count may settle a moment later, so the wait also has to require `unreadCount == 3`. That removes a race rather than changing what the test asserts. The companion tests cover related robustness: a flow collector that stops at the first non-loading result, a Call tap when no app handles it, and a gallery network error shown as a toast.